The conversion helper used to turn body weight into a daily water target is named and documented as if it converted litres to ounces. Its real meaning is ml per kg of body weight. Readers misread it, so the name and doc should say what it does.

Today litersToOunces multiplies its argument by OUNCES_PER_LITER, a flat 33.0. Its doc says 2 litres give 66 ounces. Yet every caller that stores the result through setWeightCapacity passes a weight in kg, as in GoogleFitManager, SHealthSyncService, WaterDBManager.createDefaultTarget, SettingActivity, WeightChartFragment and DayFragment. Nearby values are ml, since ouncesToMl runs before comparing. So 33 is really ml of water per kg, and the name hides that. I rename the method to weightToCapacity and the constant to ML_PER_KG, with a doc example of 60 kg giving 1980 ml. The multiplication stays exactly the same, so no stored capacities shift.

Every call site has to follow. That includes the validation bounds that call it with 500 in CapacityDialog, CupCapacityDialog, EditCupFragment, CustomCupFragment, RecordEditorDialog and AdjustmentDialog, plus their doc comments. The project still needs a search for any other caller. Reusing a weight formula as an input ceiling is odd, but I keep the limit's value unchanged. A test should pin that weightToCapacity(60) returns 1980.